The UsaCityActivity tests reach the city column (the right-hand list of the double-list picker) through the widget's right-list getter. That getter is probably going away or changing as the widget's public API is trimmed. Once it does, these tests stop compiling, even though the behaviour they check is still correct. The tests should keep verifying the same things without depending on that getter: the opening state's cities, the cities after choosing another state, and the city that comes back as the result.

Today three tests call `lists.getRightListView()` at four separate spots. They use it to count the opening state's cities (5, first "纽约"), to check that "洛杉矶" leads the list after tapping state 0, and to tap a city so the result comes back. The left column is still reached through `getLeftListView()`, and I leave that as it is. Only the right-hand getter is the dependency I need to remove, probably because of the related widget changes elsewhere.

I'll add one private static helper that takes the `DoubleListView` and returns its second child cast to `ListView`. Then every call site goes through it. I could ask the widget to keep or re-expose a getter just for tests, but the tests shouldn't shape the widget's API. Reading the child directly only relies on how the widget lays itself out. Keeping that in one helper with a short comment means that if the layout ever changes, only one line needs fixing. I still need to confirm that index 1 really is the city list in the widget's current layout. If it isn't, the cast fails loudly, or worse, the tests quietly look at the wrong list.

The helper is called again after each tap instead of being cached. That's fine as long as the widget reuses the same child view and only swaps its adapter, which I should check. The assertions themselves don't change: the count of 10 states and the checked position 1, the count of 5 cities and "纽约" first, "洛杉矶" after switching state, result code 444, the "name" extra "纽约", and `doubleListLeft` set to "纽约州".